Using the anvil on a player wipes the troll's own inventory, anvil included, instead of the target's. Leaving the mode also appears to leave some troll state behind. The target should get the records, the troll should keep the tools, and an exited player should be unaffected.

Today, when a troll clicks a player while holding the ANVIL, the listener opens the target's inventory but then clears and fills `p1`, which is still the troll. The existing test encodes that mistake by expecting the records in the troll's own slots. I am reassigning `p1` to the clicked player `r` before clearing, so the test now has to check `bob`'s slots 0 to 35 for the RECORD_5 "§4You are dead!" stack. It should also check that the troll's slot 1 still starts with ANVIL, which proves the troll's tools survive. I am also renaming the test to match.

Exiting removes the player from `troll`, but probably not from `TrollFF` and `TrollFFS`. A player who has left could then still trigger mode behaviour when clicking someone. In the exit test I put a DIAMOND_BARDING in slot 0, run "troll click bob", and assert that the item is unchanged. The console-sender guard and the `return true` changes in the command handler live outside this test.